In AndroidDateUtils, getLastDigitSuffix takes a parameter named i, which reads like a loop counter and hides that it is a day number. Rename it so the signature and body say what the value means. Callers and suffix behaviour must stay the same.

getLastDigitSuffix takes an int named i. It returns an empty suffix for anything outside 1 to 31. From 20 upward it reduces the value to its last digit with i % 10, then switches on it, so 1 gives "st". The single letter makes the comparisons and the modulo harder to follow than they should be, especially where the parameter is reassigned in place. I am renaming it to number throughout: the signature, the range check, the reduction and the switch. This is a pure rename. A local copy would avoid reassigning the parameter, but that changes structure beyond what is needed.

Java callers pass the argument by position, so they need no edits. The nearby dpToPx cleanup in AndroidViewUtils is just as cosmetic. A test should pin down that the mapping is unchanged: 1 gives "st", 11 to 13 give "th", 21 gives "st", 22 gives "nd", 30 gives "th", and 0 and 32 give "".